The UI helper class in com.lansano.otpublishers.headless.UI.Helper is named with the single letter `j`. Dozens of call sites across Java and Kotlin files in the consent UI reference it, for text alignment parsing, setting text on views, dialog registration, theme mode lookup and vendor counts. A one-letter name tells a reader nothing, and it makes searching hard. It also collides visually with other short names and locals. The class should have a descriptive name that reflects its role in building consent screens. Every reference should use that name, and behaviour should stay exactly the same.

In this file, the parser `a` imports `com.lansano.otpublishers.headless.UI.Helper.j` and calls `j.f(...)` in several places. Each passes a style object's "textAlign" string and assigns the result to a property's `textAlignment`. The call sites are the item-title branch, and the shared style-applying methods near the middle and end of the class. Nothing else in this file touches the helper. The other consumers use it more broadly: `J` to set text on views, `A` to register a sheet under a tag, `a` to derive theme mode, `g` for the active IAB vendor count, `H`, `l` and `x`. All of these are static-style uses plus some instance creation.

I'm renaming the class to `ConsentScreenHelper`, since it mainly serves the consent screens. I'm keeping the short method names as they are. Renaming `f`, `J` and the rest would widen the change a lot and mix a behaviour-neutral class rename with API churn. That can come later. A typealias or a deprecated `j` shim would leave the confusing name around. The helper is internal, so a clean rename is better. In this file that means swapping the import and the five `j.f` calls. Elsewhere, fully qualified references, imports, and the `uiHelper` field type all have to follow.

One edge case is UcPurposesFragment, where `uiHelper = j()` still constructs the helper by its short name. Once the import changes, that constructor call has to change too, or it won't resolve. I need to check that spot and any other bare `j()` construction. I also need to make sure no local variable or other class named `j` gets caught by a blind replace. A test only needs to confirm that everything compiles, and that the text alignment parsed from "textAlign" values comes out the same as before.